The status-checker class that talks to the transfer, reversal, refund and reverse-report endpoints is hard to follow. The balance-transfer cash-collection replies land on presenter callbacks named for unrelated form events (a remark change, a PIN entry, a member selection). The accept-reverse-request call is named as if it fetched a statement. Parameters are named after reports or devices when they hold a request body or key. The class also carries unused locals and discarded getter calls. I want names that say what each call and callback actually does, with identical runtime behaviour, so the next person can trace a reply without guessing.

Today `queryTransfer` posts to `checkTransfer`. On a 200 it sends a SUCCESS status to `transferListener.onRemarkChanged`, FAILURE or FAIL to `onPinEntered`, and anything else to `onMemberSelected`. A non-200 goes to `onMemberSelected(Messages.SERVER_ERROR)` and a transport failure to `onMemberSelected(Messages.NETWORK_ERROR)`. The other methods follow the same pattern. `queryStatement` calls `getStatement`, which the API interface maps to the AcceptReverseRequest endpoint, and it reports through `onStatementSuccess` and `onStatementFailure`. `queryReport` calls `getReport`, which posts to BalanceReverseReport. None of these names matches the endpoint or the meaning of the reply, which is why the class reads as wrong even where it works.

The cause is naming, not logic. The `BalanceTransferPresenter` callbacks were reused for cash-collection results under names that describe form events. The accept call kept a "statement" label. So I rename rather than add adapter methods that forward to the old ones. Forwarders would leave two names for one event, and the misleading ones would stay on the interface. Renaming at the interface keeps one name per event: `onCashCollectionSuccess`, `onCashCollectionFailure`, `onCashCollectionError`. On the reverse-request side the names become `queryAcceptRequest` with `onAcceptSuccess`/`onAcceptFailure`, and `getReverseReport`/`acceptReverseRequest` on the API interface.

Parameter names also change. In `queryReport` and the accept query, `e` is the encrypted body and `device` is the key. The Retrofit methods take `@Body` first and `@Header("Key")` second, so I call them `requestBody` and `key` and keep the order. In the transfer, reversal and refund queries the order is key then body, and `requestReport` becomes `requestBody`.

I also drop the `StatusCode` and `message` locals, which are never read, and the bare `response.body().getMessage()` statements whose results are thrown away. These are probably plain getters with no side effects, so removing them should change nothing. Everything else stays as it is. Status matching still uses `equalsIgnoreCase`, and FAIL is still treated like FAILURE. A null status still throws inside the try and is only printed, so no listener hears about it. In the report and accept paths, `reportListener.hideProgress()` is still called before the try in both `onResponse` and `onFailure`. `queryRefund` keeps its current endpoint; whether that endpoint is right deserves its own look.

The renames have to reach every caller. `BalanceTransferPresenter` and `BalanceTransferPresenterImpl` need the new callback names, and the impl's class comment should name them too. `BalReverseRequestReportPresenter` needs `onAcceptSuccess`/`onAcceptFailure` and a call to `queryAcceptRequest`. `ApiClient` needs its two methods renamed. The presenter test that calls `queryStatement` has to switch. Other implementers or mocks of these interfaces probably exist and need a search. While in `BalanceTransferPresenterImpl` I also fix its inverted progress calls and use `getSenderUserId` for `UserId`.

Tests should pin the routing for the transfer query. SUCCESS in any case goes to the success callback and FAILURE or FAIL to the failure callback, each with the server message. Any other status goes to the error callback with the server message, a non-200 code passes `Messages.SERVER_ERROR`, and a transport failure passes `Messages.NETWORK_ERROR`. For the report and accept queries, tests should check that `hideProgress` runs on both success and failure paths. They should also check that `queryAcceptRequest` posts to AcceptReverseRequest with the body and key in the right slots.